In the ad loader, the throttle constant that blocks repeat requests of the same ad type is named `inter_interval`. The name suggests it applies only to interstitials, but the interstitial, feed and banner paths all share it, and it doesn't follow the uppercase naming used for Java constants. Rename it so the name says what it does. Throttling behaviour must not change.

Right now `AdLoader` has a private static final long `inter_interval` of 30_000L, commented as the minimum interval between requests of the same ad type. Each of the interstitial, feed and banner load methods compares `System.currentTimeMillis()` minus its own last-request timestamp (`lastInterstitialTime`, `lastFeedTime`, `lastBannerTime`) against it with a strict less-than. When a request comes too soon, the method logs and returns. The "inter" prefix reads like "interstitial", so anyone tuning banner or feed frequency could easily think it doesn't apply to them. That is a readability problem, not a logic bug.

I'll rename it to `MIN_REQUEST_INTERVAL`. That matches the comment and Java's constant style. I'm keeping one shared value rather than splitting it into per-type constants, because splitting would invite the values to drift apart, and nothing asks for that. The value, the strict comparison, the log messages and the per-type timestamps all stay the same. The field is private, so only the three uses in this class need updating. This is part of a small cleanup pass alongside other ad files, such as replacing fully qualified EventBus calls with an import and using `Context.MODE_PRIVATE` instead of a literal 0. No new test is needed beyond compiling. If one exists, it should still check that a second request of the same type within the interval is ignored.